The friend detail screen, and the friend and own-profile fragments, keep showing stale news when posts change elsewhere in the app. They should reload their news whenever a "refreshNews" broadcast is sent while they are on screen, so users see current content without reopening the screen.

FriendDetailActivity already holds a `receiver` BroadcastReceiver field, but as far as I can tell nothing ever registers it. So whatever part of the app broadcasts "refreshNews" (probably through LocalBroadcastManager) never reaches this screen. FriendDetailFragment and NewProfileFragment have the same gap. I will register the receiver through LocalBroadcastManager with an IntentFilter for "refreshNews". An in-process broadcast is enough here, and it keeps the intent inside the app, so I won't use a global Context.registerReceiver. I still need to confirm that the sender uses LocalBroadcastManager too, or the two will never meet.

I will pair registration with onStart and onStop rather than onCreate and onDestroy. That way the screen only refreshes while it is visible, and the registrations stay symmetric, so a restart cannot register the receiver twice or leak it. In the fragments I will use getActivity() as the context, which is attached between onStart and onStop. I also need to check that `receiver` is set up before onStart. A test should send "refreshNews" while the screen is open and check that the news list reloads. It should also check that stopping the screen unregisters the receiver cleanly.